When an address is updated with a default flag set, the flag never reaches the server: the request always carries an empty string in its place. Users can't mark or unmark an address as default this way. The chosen flag value should be sent.

In the address-update call inside MineRepository, createCall branches on isDefault. When it equals -1, it builds an AddressRequest with the constructor that has no default-flag argument. For every other value it uses the longer constructor but passes a literal empty string as the last argument. So whatever number the caller gives is used only to choose the constructor and is then thrown away. The comment above the branch even says the number is never sent. That is the bug: the server never learns whether the address should be default.

The fix is to send the number as text in that last argument. String concatenation with isDefault fits the existing String parameter, so no signature has to change. The -1 path stays exactly as it is. I also need to update the comment so it no longer claims the value is dropped. Which values callers actually pass, probably 0 and 1, still needs a look. A test should check that with isDefault set to 1, the request's default-flag field is "1" and not empty, and that -1 still picks the constructor without the flag.